Custom views such as CustomSeekBar read their XML attributes through a separate hand-kept table, StyleAttributes, instead of the app's generated resource class. Those tables can drift from the declared attributes. The views should read their attributes straight from the app's own declared styleables so they always match.

Right now CustomSeekBar's two-argument and three-argument constructors both call obtainStyledAttributes with StyleAttributes.CustomSeekBar and read index 0 as minValue, with the current minValue as the fallback. The attribute ids therefore come from an external int array, not from R.styleable. If that array's order or contents differ from the declare-styleable, index 0 could point at the wrong attribute. So I'll import sg.caltevia.tpg4gvoice.R and pass R.styleable.CustomSeekBar in both constructors. Index 0 stays the same, so this assumes CustomSeekBar's declare-styleable probably lists the min-value attribute first, which I still need to check.

The same swap is needed in every other view that uses StyleAttributes: SlidingPanel, SquareRelativeLayout, SquareFrameLayout, ColorView, ColorPickerView, and the rest. Files like SlidingPanel that already import R end up with the import twice, and that needs tidying. In CustomSeekBar the TypedArray is still never recycled, which I'm noting for later. A test should inflate CustomSeekBar from XML with the min attribute set and assert that minValue picks it up.